The column lookup in SQLParser gives wrong answers. columnExist reports false for columns that are plainly in a select statement. getColumnIndex returns the wrong position when the select list has more than one function call or subquery. In both methods a qualified name such as "t.col" also matches other text, because its dot acts as a wildcard. Callers rely on these results to find columns, so both need to be correct.

Both methods try to escape dots in the column name with replaceAll("\\.", "\\."). In a Java replacement string that yields a plain ".", so nothing is escaped and "t.col" matches "txcol". The replacement has to be "\\\\." to produce a literal backslash-dot. columnExist then calls matches with a pattern built from character classes like "[\\s*|,{0,1}]", and each class matches exactly one character. Because matches needs the whole statement to fit, it succeeds only for something like " col ". I want the name found anywhere in the statement, bounded by whitespace, a comma, or the start or end of the text. So I wrap it in ".*" with (?s), which lets multi-line statements match.

In getColumnIndex the greedy "\\(.*\\)" removes everything from the first "(" to the last ")". That turns "a, f(x), g(y), b" into "a, f, b", which drops an item and shifts every later index. A non-greedy match would still break on nesting such as f(g(x)). Instead I remove innermost "([^()]*)" pairs over and over until the string stops changing. Each pass either shortens the string or leaves it as it is, so the loop ends, even with unbalanced parentheses. The comment about the greedy behaviour needs rewriting to match. Tests should check that b is the fourth item in the example above, that a nested call counts as one item, that "t.col" does not match "txcol", and that columnExist finds a column in the middle of an ordinary select.